The birth-profile form in the know-about flows has two user-facing faults. Choosing "Male" still saves the profile as female. When a new profile is saved, the report screen that opens next does not reliably show that person: it can pick up an older profile, or one saved without its stored id. Picking Male should save "male". After saving, the new profile, as stored, should be the only selected profile before the report opens. This matters because every report page reads the selected profile. The screen also has to work with the profile view model as it now stands.

The gender listener sets `profile.gender` to "male" only when the checked id equals `R.id.male`. Otherwise it sets "female". The radio button in the form's layout is probably `male_btn`, so the comparison never matches and every profile is saved as female. The fix is to compare against `R.id.male_btn`. Before relying on that, I should check the binding and layout to confirm the id.

The save path for a new profile calls `viewModel.addProfile(profile)` and then `viewModel.selectProfile(profile)`. Both probably run asynchronously. The in-memory `profile` also has no database id when it is selected. The code then goes straight on to reset the payment flag and open the flow. So the report pages, which read the selected profile, can run before the insert finishes. They can also find a selection that points at nothing, or an older profile that still carries the flag. I want the insert to finish first. Then I re-read the stored selected profile through the repository and pass that copy, with its real id, to `updateSelected`, so no older row keeps the flag. I'll wrap both calls in `runBlocking`, since the next lines open the screen right away. That briefly blocks the main thread on a local write. I accept that over making the whole following navigation depend on a callback. If `getSelectedProfile()` returns null, I skip the reselect rather than fail. The existing `if (profile != null)` check and the editing branch stay as they are.

The view model itself has changed shape. `ProfileViewModel` now probably takes a remote repository and the `Application`, so the no-argument factory lambda no longer builds it. I'll construct it through a creator-style factory. It gets a `ProfileRemoteRepository` over `KundaliNetworkModule.providesNetworkService()` and `CalendarApplication.getAppContext()` cast to `Application`. I could make the view model an `AndroidViewModel` with a default factory, but that would not let me supply the repository. Passing it explicitly matches the constructor, and there is no DI framework here to lean on.

The observer has to follow the new API too. `getCurrentProfile()` becomes the `selectedProfile` LiveData, and `setProfileAvailable(true)` becomes setting `profileSaved = true`. `fetchProfile()` becomes the suspend `provideSelctedProfile()`, launched in `lifecycleScope`. Observing is unchanged: a non-null profile still marks the profile as saved. I need the `lifecycleScope`, `launch`, `Application` and network-module imports, and I should check that nothing else in the activity still uses the old view-model calls.

A test should pin down a few things. Checking the male button stores "male", and checking female stores "female". After saving a new profile, exactly one stored profile is selected, and it is the new one with its assigned id. Any previously selected profile has lost the flag. Editing an existing profile still goes through its own path unchanged.